When the test series screen reloads its test titles through the shared click dispatcher, the request uses the fragment's parent id instead of its test title id, so it probably fetches the wrong list. The listener also reads static `classInit` values it never uses. The reload should request titles for the test title id, matching what the fragment itself uses, and the unused reads should go.

Case 16 of DispatchListener casts its target to TestTitleFragment and checks that testSeriesViewModel and testSeriesModel are set. It then calls fetchTestTitle with `fragment.parentId`, parsed as an int, or -1 when it is null. TestTitleFragment exposes `testTitleId` as a `@JvmField`, and its own `fetchTestTitles` passes `testTitleId` (or -1) to the same call, so the dispatcher disagrees with the fragment. I will read `testTitleId` instead and keep the rest as it is: a null id still becomes -1, and a non-numeric one still throws NumberFormatException from Integer.parseInt. I could instead call the fragment's `fetchTestTitles` here. Reading the field keeps the null checks and the `throwUninitializedPropertyAccessException` messages that case 16 already has, so I am choosing that.

Three spots assign `CustomDoubtsFragment.classInit`, `FolderCourseChatActivity.classInit` and `TestTitleFragment.classInit` to a local `i` that nothing reads. Their purpose is unclear. Since the rest of this code base is also making fields visible to this listener, I need to check whether those statics still exist, and drop the dead reads either way. They have no effect on behaviour. A test should pin down that the case 16 reload calls fetchTestTitle with the parsed `testTitleId`, and with -1 when it is null.